In AnalyseSchemeDeleteService, building the deduplicated array of chart component ids goes through a redundant cast of the stream's result, even though toArray(Long[]::new) already returns that type. It adds noise and may raise warnings. The same tidy-up is wanted in the sibling converters and repositories.

When chartEntryColl is not empty, the present code streams its rows and reads each "chart_component.id" with getLong. It calls distinct(), collects with toArray(Long[]::new), and then casts the result to Long[]. That array generator already gives back a Long[], so the cast does nothing and only clutters the line. I drop the cast and keep everything else as it is. The id path, the deduplication (rows pointing at 5, 5 and 7 still give [5, 7]), the isEmpty guard and the DeleteServiceHelper.delete call on cff_chart_components all stay unchanged.

The same kind of cleanup goes with it elsewhere. One is the List<Long> cast on the collected predictModels ids in CashSettingConverter. The other is the DynamicObject cast on the first systemMap value in BodySystemRepository. That call probably compiles because getLong is declared on the map's value type. Behaviour should not change, so the check that matters is that the file still compiles with the cast gone. An existing test, if there is one, that deletes rows with duplicate component ids and sees each id passed only once should still pass.